The auth setup response handler in AuthSetupResponseCallback is hard to read. Its locals have meaningless names like z, parseObject and intValue, so a reader has to trace every branch to learn that the boolean means "the send succeeded" and the integer is the response's errcode. I want these renamed to say what they hold, so the success rule and its failure paths are clear at a glance. Behaviour, log messages and callback results must stay exactly as they are.

Right now onEntityModelReceived first rejects anything that is not an AdvBleEntityModel. It then marks the send as failed when getErrorCode() is nonzero. Otherwise it parses the response body and marks failure when the JSON is null or has no "errcode". In the remaining case it reads errcode and succeeds only when it equals zero. Every path past that first check sets one boolean, z, and a single check at the end calls mCallback.onResult with either the success or the failure outcome. The logic is sound, but the names hide it: z means success, parseObject is the parsed response, and intValue is the errcode. I am renaming them to isSuccess, responseJson and errcode. This matches similar cleanups elsewhere in the project, where names like it, e2 and e3 become iterator and e.

I am renaming only and not restructuring, for example by calling mCallback straight from each branch. The existing comments rely on the single meeting point to say the callback is reached exactly once, and keeping that shape keeps the change easy to review. The null check on getInteger("errcode") still guards the unboxing. Every log tag and message string stays the same. The locals are method-scoped, so nothing else needs to change. Tests should check four cases: success when errcode is zero, and failure for a nonzero error code, an unparsable body, and a body without errcode. Each case must produce exactly one callback.